The chat jobs test class still carries leftover debugging scaffolding: a TestWatcher rule that prints failures and stub-server requests, a dump override that prints the whole semantics tree, a try/catch wrapper that splits the voice-input test into two functions, and timing printlns in the countdown. This clutters the tests and their output. Separately, the process-text test's report step only checks that "举报" and the selected text appear. The report flow is now a sheet where a reason is picked before the text is shown. The test should walk that flow through to submission and confirm the sheet closes. It should also stop leaking the Robolectric activities it builds.

Right now ChatJobsTest has a `dumper` rule at order 10. On failure it prints the throwable, calls `dump()`, and lists every stub-server request with the first 300 characters of its body. `dumpOnFail()` is overridden to call the same `dump()`, which prints `compose.onRoot(useUnmergedTree = true).printToString()`. The voice test goes further: its `@Test` method is an expression body that calls a separate `voice()` inside a try/catch, so it can dump before rethrowing. Inside the 59-second countdown part there is a `t0` timestamp and a "DBG countdown took" println. All of this was for chasing a failure. None of it asserts anything.

I'll remove it all. The voice test goes back to one ordinary `@Test` function with its body inline, and the `@Config(instrumentedPackages = ...)` annotation stays on it. Then `printToString` is no longer used, so its import goes. `onRoot` is still used, by `performTouchInput { up() }`, so that import stays. The `dumpOnFail` override goes too. AppTest probably has its own default for it, but I should check that removing the override still compiles and that nothing else in the class depends on `dump()`.

The report step needs a closer look. `processText` starts ReportProcessTextActivity with "一段不实的内容". After that, the test waits for "举报" and then for the text. With the current sheet, the selected text is not visible until a reason is picked and "下一步" is pressed. I expect the sheet's title to be present straight away, so "举报" alone says nothing about whether the flow works. The test should wait for "下一步" so it knows the reason page is up. Then it picks "其他", presses "下一步", and waits for the selected text, which now appears as the description. Finally it presses "提交" and waits until no "举报描述" node is left. That final check shows submission actually closes the sheet, which is the behaviour the user sees. I'm assuming "举报描述" is a label unique to the description page. If it also matched something else on screen, the wait would never finish, so I should check the sheet's strings.

For the test's assertions, the important points are these. The selected text from PROCESS_TEXT reaches the description field after a reason is chosen. Submission works with the "其他" reason. The sheet goes away once submitted. I am not asserting on the report request sent to the stub server. That could be added later if the endpoint's path is stable.

In `processText`, the helper currently calls `Robolectric.buildActivity(...).setup()` and drops the controller. The helper runs twice, once for save-image and once for report, and each call leaves a created, resumed activity behind that never gets destroyed. Wrapping it as `.use { it.setup() }` closes the controller, which tears the activity down as soon as setup returns, before its intent is forwarded. The helper reads `nextStartedActivity` after setup, so I need the redirect to MainActivity to be recorded before the close. It is recorded when `onCreate` runs, so tearing down afterwards should be fine. The forwarded intent is then delivered through `callActivityOnNewIntent` just as before.

Nothing outside this file needs to change.